The SMS validation screen has moved out of the `sms.validation` package and no longer gets its presenter from the screen injector. The injector still imports and wires that screen. It should handle only the phone sign-up screen, so the code keeps building and each screen has a single source for its dependencies.

Right now `Injector` has two `inject` overloads. One is for `PhoneFragment`: it sets a `PhonePresenter` built from `app.repository` and `app.context`, and it sets `factory` from `app.localStore`. The other is for `SmsValidationFragment`: it builds a `SmsValidationPresenter` from `app.context` and `app.repository`. The fragment has moved, and its imports now include `javax.inject.Inject`, so it probably receives its presenter through field injection. The old imports from `sms.validation` would then no longer resolve. Even if I pointed them at the new package, keeping the overload would wire the presenter from two places.

So I am deleting that overload and its two imports, and leaving the `PhoneFragment` path exactly as it is. I still need to check whether anything in the moved fragment still calls `inject(this)`. If it does, that call would fail to compile, or it would need to match some other overload. A test should confirm two things: `PhoneFragment` still gets both `presenter` and `factory`, and the SMS validation screen still ends up with a non-null presenter when it starts.